The self-info edit screen fails quietly. If loading the profile fails, through a non-zero code or a network error, the screen stays open with empty fields, and saving them could overwrite the real profile with blanks. If saving fails, the user sees nothing. A failed load should tell the user and close the screen. A failed save should show a failure message.

Today `SelfInfoEditActivity` sends message 0 from the load callback only when `t.code == 0`. It sends message 1 from the save callback only on code 0. Both `onError` handlers are empty. `handleMessage` already has a branch for what 2 that shows "保存失败", but nothing ever sends 2, so save failures are silent. Load failures are worse. The fields stay as the layout left them, and the user can tap save and push empty values over the stored profile.

I'll route every non-zero save code and every save `onError` to the existing message 2. I'll add message 3 for load failures, whether a non-zero code or an error, which toasts "加载资料失败" and calls `finish()`. Closing the screen is better than only warning, because a warning still leaves blank fields open to saving. The error paths pass `null` as the object, which is fine because the handler ignores `msg.obj` for 2 and 3. `MessageInfoActivity` gets the same what-3 and what-2 handling so the two editors behave alike.

A test should check three things:
- A load returning a non-zero code or an error finishes the activity with the load toast.
- A failed save leaves the screen open with "保存失败".
- Code 0 still reaches messages 0 and 1.